The event banner adapter no longer builds. The shared accessibility-label helpers in app.fullscreen are no longer called through the BroadcastLabels object, and several view ids in the banner card layouts have been renamed. The adapter should work with the new helper style and the new view ids, and behave exactly as before. Each banner should still load its images and show or hide its icon. Its spoken content description should be unchanged, because screen-reader users rely on these labels.

Both view holders in EventBannerAdapter set the root's content description through BroadcastLabels.buildCmsHeadline, passing the root context first, then the headline's typename and the title. A null headline gives a null typename, and a null title becomes an empty string. The helper now lives in app.fullscreen as a function on Context, so I import buildCmsHeadline directly and call it on binding.root.context with the same two remaining arguments. The other adapters moving to this style (HeadlineAdapter, ClassicalPlaylistAdapter and the rest) follow the same pattern, so matching it keeps things consistent. I prefer that to wrapping the old object call in a local shim, which would keep an indirection the rest of the code is dropping.

The layouts' view ids change too. In the first holder, the background image view is now primaryImage. In the second holder, moreIcon becomes imageBadge and overlayImage becomes secondaryShapeImage. That holder still loads its background into imageView, so I need to confirm that the binding it uses still exposes an id by that name. Nothing else in the bind logic changes.

The order that handles recycling stays as it is: the badge is hidden first and only shown when imageIcon is non-null, so a reused holder never keeps a stale icon. The overlay drawable DrawableResIds.eventBannerImage is still set on every bind, and the click listener still passes the bound item.

A test should check four things:
- the content description for a banner with a null headline and a null title matches what the old helper produced;
- a holder rebound from a banner with an icon to one without ends up with the badge hidden;
- the overlay resource is applied on each bind;
- a click invokes the callback with the current item.